On the equipment maintenance detail screen, a pending task always shows the "finish" and "miss" buttons, even when the task has not started yet. Users can then act on maintenance that has not begun. For a pending task, the two buttons should appear only once work has started, and stay hidden while the task is still not started.

In fillDetail, an early block looks at workFlag. When it equals STATUS_NOT_STARTED, it sets tvWbStatus to "未开始" in the disabled colour. A later block looks at detailBean.result.status. For STATUS_PENDING it unconditionally makes btnFinishWb and btnMissWb visible and hides llWbStatus and llXjContent. Because that later block runs last, any button state implied by the not-started branch is overridden. A pending task that has not started ends up with both action buttons visible. The fix I want keeps the status block as the single place that decides button visibility. For a pending task, it sets each button to GONE when workFlag is STATUS_NOT_STARTED and to VISIBLE otherwise. Hiding them in the early workFlag branch would not work, since the later block runs afterwards and would show them again.

The two comments describing that ordering need updating to say the buttons show only once the task has started. The other status branches are outside this decision. A test should pin down three cases. Pending with workFlag not started shows neither button. Pending with work started shows both. Pending in either case still hides the result sections. Other files also change, so the place that sets workFlag probably needs a look, to confirm it is assigned before fillDetail runs.